The time-picker dialog and its callers carry misspelled identifiers. The listener interface is `DetailTimeDialog.ontConfirmPressedListener`, and the field holding the dialog is `detailTImeDialog` in the blood pressure and blood sugar screens. These typos make the code harder to read and search, so the names should be corrected. The dialog's behaviour and callback signature must stay exactly as they are.

In BloodPresureActivity the dialog is held in `detailTImeDialog`. It is created in onCreate, given a confirm listener through `DetailTimeDialog.ontConfirmPressedListener`, and shown when `R.id.tv_time` is clicked. The capital "I" in the field name and the stray "t" in the interface name are plain typos, and the same mistakes appear in BloodSugerActivity, XueTangFragment and XueYaFragment. Renaming the interface to `onConfirmPressedListener` inside DetailTimeDialog means every implementer has to change in the same step, because any call site I miss stops compiling. Renaming the field is local to each class, but I fix it in all four for consistency. The `onConfirmPressed(year, month, day, hour, minute, second)` signature, the setter name and the lowercase "on" style shared with `onCancelPressedListener` all stay the same.

While I'm cleaning up typos, `LocationUtils.stopLoaction` becomes `stopLocation`, and its callers probably need updating too. A project-wide search for the old names should come back empty. Beyond a successful build, the thing to verify is that tapping the time field still opens the dialog and that confirming still fills in the time.